The track-shipment example reads its UPS settings either from ups.properties on the classpath or from a file named by the -Dups.properties system property. Having two sources makes the example harder to follow. It should load settings from the classpath resource only, so there is one obvious place to configure it.

Right now main checks System.getProperty("ups.properties"). If that property is set, it opens the named file with a FileInputStream. If not, it falls back to getResourceAsStream("/ups.properties"). Either way, the stream goes into properties.load inside a try-with-resources block. The override is the only reason the file needs the FileInputStream import and the ternary, and the class Javadoc has to describe both paths. The example is meant to stand in for the host and answer the jc:upsProperties attributes, so a single, predictable source keeps it closer to that role.

I'll drop the system-property branch and always load the classpath resource. That also lets me remove the unused import and shorten the Javadoc to mention only the classpath. Anything else that documents -Dups.properties, such as run instructions or build scripts, probably needs updating too, and I still need to check for those. A test should confirm that the example picks up values from a ups.properties placed on the classpath, and that setting -Dups.properties has no effect.